The game information card no longer compiles against the shared stats event component, whose parameters now appear to be generic numbered title/value pairs. The card should call it correctly and still show game time, stadium and how-to-watch in the same places.

GameInfoComponent passes its data to StatsGameEventInformation using domain-specific names: title, gameTimeDate, stadiumInfo, stadiumAddress, howToWatchTitle and howToWatch. The component's signature probably now takes three neutral pairs, title1/value1 through title3/value3. Other call sites, such as SportsFeaturedGame and SportsScheduleGame, are being renamed to their components' current names at the same time. So the fix is to rename the named arguments, not to add an adapter. I keep named arguments rather than positional ones so the pairs cannot be swapped silently.

The mapping needs care. The game-information label pairs with gameTimeDate. The second pair has no string resource: stadiumInfo becomes its title and stadiumAddress its value. The how-to-watch label pairs with howToWatch. Formatting still lives in GameInfoComponentData. A preview or screenshot test should confirm that the three rows render in this order, with the stadium name shown as the heading over the address.